There are two problems with config loading. First, when no config file exists, the mod writes one, but that file is not stamped with the current config version. On the next start it gets treated as old, migrated and overwritten, so any edits the player made to the fresh file are lost. Second, the reload command reports success even when the file is malformed and the mod fell back to defaults. Edits should survive restarts, and a failed reload should be reported as a failure.

When the file is missing, load() calls save() on whatever INSTANCE holds. That is a fresh SapienceConfig or the last loaded values, and its configVersion may not be CURRENT_CONFIG_VERSION. The next load probably sees an old version, migrates, and rewrites the file, which wipes the player's edits. So before saving I set INSTANCE.configVersion to CURRENT_CONFIG_VERSION.

For reload, load() catches every exception itself, logs it and resets INSTANCE to defaults. The catch in reload() therefore never fires, and reload() always returns true. Letting load() rethrow would break startup, which is meant to fall back quietly. Instead I keep a static flag, lastLoadFailed. load() clears it at the start and sets it in its catch, and reload() returns its negation. I keep the outer catch in case something escapes anyway.

Tests should check four things. A missing file is written at the current version with the default values. An edit to that fresh file is still there after another load(). A current-version file with out-of-range values is clamped in memory but not rewritten on disk. A malformed file should make reload() return false.